Two things break on some devices. On a phone without Wi-Fi hardware, the Wi-Fi checks crash instead of reporting that Wi-Fi is off or not connected, so the Wi-Fi-only download check cannot run. Separately, Korean text written into fixed-size packet fields is cut off partway. Wi-Fi should simply read as unavailable, and the whole encoded text should reach the field, up to the field's size.

There are three faults. In isWifiEnabled2 I call wm.isWifiEnabled() on whatever getSystemService(Context.WIFI_SERVICE) returns. That can be null on a device with no Wi-Fi, which gives a NullPointerException. The connectivity check has the same shape: getNetworkInfo(ConnectivityManager.TYPE_WIFI) may return null, and wifiNetwork.isAvailable() is then called on null. I'm adding a null guard in both places so each returns false, meaning "radio off" or "not connected". That is the honest answer for missing hardware, and I would rather guard than catch exceptions. Callers such as the download-permission check then correctly refuse when Wi-Fi-only downloads are on, though how each caller acts on false probably still needs a look.

The packet fill computes str_len from datas.length(), which counts chars. It then copies from datas.getBytes(). Multi-byte Korean text encodes to more bytes than chars, so the tail is dropped. The bound has to use byteDatas.length, clamped to packet.length. I'm leaving the default charset alone because the expected result in the test uses the same getBytes(). Tests should cover three things: fillBytes on "내 웹하드" into a 20-byte field matching the zero-padded bytes, the download check failing with a null Wi-Fi NetworkInfo, and isWifiEnabled2 returning false with the Wi-Fi service removed.